On the register "set password" screen, the eye icon next to the password fields does nothing when tapped. Tapping inside either password field toggles visibility instead. That gets in the way of ordinary typing, because focusing a field can flip the masking unexpectedly. The eye icon, which users expect to show or hide the password, is dead. The wanted behaviour is that tapping the eye icon toggles password visibility, and that tapping into the password fields only focuses them for input. This matters because users otherwise cannot reliably see what they typed while setting a new password.

Right now the activity's onEyeClicked handler is annotated with @OnClick for R.id.et_new_password and R.id.et_new_password2. The generated binding reflects that. It finds both EditTexts with findRequiredView, casts them to etPassword1 and etPassword2, keeps the views in etPassword1View and etPassword2View, and attaches a DebouncingOnClickListener to each that calls target.onEyeClicked. Meanwhile ivEye, bound from R.id.tv_eye, is only looked up with findRequiredViewAsType and gets no listener. So the toggle, which checks and flips ivEye.isSelected(), runs on taps inside the text fields, and the icon itself does nothing. The cause is simply the wrong ids in the annotation.

The fix is to point @OnClick at R.id.tv_eye alone. The binding must then match. Both EditTexts become plain findRequiredViewAsType field bindings with no click listener. The tv_eye view is bound through findRequiredView plus castView to ImageView and kept in a single ivEyeView field, so unbind can clear its listener. The two per-field holder fields go away. In unbind, I clear and null ivEyeView in place of the two EditText holders, and the tvConfirmView cleanup stays as it is. I considered keeping the fields clickable as well as the icon, but the whole complaint is that tapping a field toggles visibility, so dropping them is the point. Because the binding has to agree with the annotation, I regenerate it or edit it by hand in step rather than changing the annotation alone.

One thing to check is that the layout element with id tv_eye really is an ImageView. Its name suggests a TextView, and castView would fail at bind time if the type doesn't match. A test should confirm three things: tapping ivEye flips its selected state and the password masking, tapping either EditText leaves that state unchanged, and unbinding after the screen closes clears the icon's listener without errors.